The app's fixed servers, the update notice and the miner list, always go to their hard-coded hosts. Tests, and anyone running a local server, can't redirect them. A "serverOverride" setting is wanted: when set, it replaces the scheme and host of those URLs, and the path is kept.

Today NewVersionNotifier passes a hard-coded update URL to the base checker. MinerListManager hands minerListUrl straight to FilterListDownloader. Neither can be pointed at a loopback server like the TestServer the tests will start. I'd rather not invent a separate URL setting per feature. A single helper in Settings can read "serverOverride" from prefs. When it is empty, the helper returns the url unchanged, so normal users see no difference. When it is set, the helper keeps everything from the first '/' after "://" and puts the override in front.

There are edge cases. A url with no path after the host becomes just the override. The override is used as given, so it should be something like "http://127.0.0.1:8080" with no trailing slash, or the result gets a double slash. Both call sites wrap their URLs. Tests should pin down three things: the unset case returns the url unchanged, a set override keeps the path exactly, and a request actually reaches the loopback path, which TestServer's hit counts can show.